The screen-driving test tool in ScreenRun can click an element by its text, type, and press icon buttons. It has no way to long-press anything. In the chat, a message's options (such as reacting with an emoji) only open on a long press, so a scripted run cannot reach them, and nothing behind that menu, including the emoji picker, can be exercised from a step list. I want a step that long-presses the element showing a given text, found the same way the existing click step finds it, and that reports the same problems when it cannot press.

Today the step loop maps "--click" to a private click(activity, text). That function gathers all semantics nodes and picks the first whose shown Text equals the argument. If none matches, it takes the first whose texts (text plus content description) contain it exactly, and then the first where any text contains it as a part. From that node it walks up through parents until one carries SemanticsActions.OnClick. It then reports "not clickable" when no such node exists, reports "disabled" when the node has SemanticsProperties.Disabled, and otherwise invokes the action. Nothing ever looks at OnLongClick, so long-press-only elements such as chat messages cannot be triggered.

A separate long-click function would copy the whole lookup and the parent walk. The only real difference is which action key to search for. OnClick and OnLongClick are both of type SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, so I can give click a parameter of that type, defaulting to OnClick, and use it in both the parent walk and the action lookup. Existing "--click" calls keep their behaviour unchanged. The new "--long-click" step passes SemanticsActions.OnLongClick. It takes an argument, because it is not in the set of argument-less steps, so the next step string is read as the text. That is the behaviour I want.

The messages stay the same, so a node with no long-click ancestor prints "is not clickable". That wording is slightly loose but clear enough. Because the walk goes up the tree, the bubble or row that holds the long-click handler is still found when the matched text sits inside it. A test should long-click a message's text and check that the options appear. It should also check that "--click" on an ordinary button still works, and that long-clicking text with no long-click handler prints the not-clickable message instead of invoking anything.